When Shape3D reads a DrawingML extLst element, it does not skip the extension content. Parsing moves into that content and the outer loop walks through it. The whole extLst subtree, up to its closing tag, should be passed over, so that extension children are never interpreted as shape properties.

Right now, when the reader sits on an extLst start element in the DrawingML main namespace, the inner loop keeps calling next() while the current event is not an end element and is still named extLst. That condition is already true on the start tag, so the loop advances once. The next event is whatever sits inside the extLst, and it no longer matches, so the loop stops there. The outer loop then sees the extension's children as if they were ordinary content. The existing comment even says so.

I want the loop to mean "advance until the extLst end tag", so I negate the whole conjunction instead of only the isEndElement part. The null checks stay inside that grouping, which means they now form part of the stop test instead of guarding the loop. I'm also updating the comment.

Two edge cases need care. Nested elements named extLst in the same namespace would end the skip early. If the document is truncated before the closing tag, the loop probably ends with an exception from next(), which I should check. A test should feed a shape whose extLst holds elements that share names with real properties and confirm those elements are ignored.